SearchParamsHolder exposes its search parameters through an untyped state-flow type with an unclear name. Values are written through an equally opaque method. Callers cannot read or collect the parameters as a typed coroutines state flow. The holder should expose a standard, typed mutable state flow of SearchParamsDomainModel that starts at null.

Right now searchParamsState is built by AppUtils.toStateFlow(null) and typed as kotlinx.coroutines.flow.g0. That name is unclear and carries no element type. searchParams aliases the same object, and updateSearchParams writes through g0.k(...). Nothing here says the values are SearchParamsDomainModel, so every reader has to cast. The other classes being changed alongside move the same way. NetworkConnectivityMonitor drops AppUtils.toStateFlow and g0.l(null, ...) in favour of StateFlowKt.MutableStateFlow and setValue. So I'll use the standard API here too, and not keep going through the AppUtils wrapper.

I'll declare both fields as MutableStateFlow<SearchParamsDomainModel> and create them with StateFlowKt.MutableStateFlow(null). updateSearchParams will call setValue. The initial value stays null until the first update, as the comment says. searchParams stays the same instance as searchParamsState. Callers that cast to g0 or call k on these fields still need a look. A test should check that the value starts null and that an update shows up through both names.